In the connection factory, the socket URL parsing uses an opaque local name, index2, for the position of the port separator. This makes the host/port split hard to follow. It should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

When the URL contains "://", the factory lowercases it and takes the last ':' in the string as the start of the port. For the "socket" protocol it builds a SocketConnection from the text between "://" and that colon, which becomes the IP, and the trimmed text after it, which becomes the port. This only happens if the host part is non-empty and at least one character follows the colon. The name index2 says nothing about this role, so I'm renaming it portIndex everywhere it appears: the length check and both substring calls.

This is a pure rename. The bounds check, the use of lastIndexOf, and Integer.parseInt all stay exactly as they are. Edge cases like a missing port or a non-numeric port therefore behave as before. The same naming cleanup is going into AppHelper, Adv, JsBridge and others in the same pass. A test should pin that "socket://host:1234" still yields a SocketConnection with that host and port, and that malformed socket URLs still produce no connection.